News push tracking events still go upstream through our in-house UpstreamSender and UpstreamMessageBuilder wrapper. Route them through Firebase Cloud Messaging's own upstream API instead, so the dependency on the custom sender can go, while the destination, message id and "events" payload stay exactly as they are now.

Right now, when isValidIndex(id) passes, NewsPushTracker builds the destination from the news server's sender id with "@gcm.googleapis.com" appended. It then creates an UpstreamMessageBuilder, puts the id under "google.message_id" in its extras and the value under "events" in its data, and hands the result to UpstreamSender.send. I'm replacing this with RemoteMessage.Builder for the same destination, setMessageId(id) in place of the raw extras key, addData("events", value), and sending through FirebaseMessaging.getInstance().send. Using setMessageId instead of stuffing the extras key directly keeps us on the supported API, and it probably maps to the same wire field.

The old code called UpstreamSender.getInstance() as a bare statement, probably to force initialization. I'll keep the same pattern with FirebaseMessaging.getInstance(). It's harmless, but it may be unnecessary. Other call sites of UpstreamSender still need a look, and so does whether the class can be removed. A test should check that the message goes to the news sender address, and that it carries the given id as its message id and the value under "events".